Two things are wrong in the location utilities. Cell comparisons report that two readings of the same cell are different, so the app treats an unchanged serving cell as a new one and probably repeats lookups it could skip. Also, the formatted address never includes the city, even when the city differs from the province. Cells should count as the same when their type, MCC, MNC and IDs match. Addresses should include the city unless it just repeats the province name, as it does for cities that are also provinces.

In isSameCgi and isSameMainCgi, the cell type and MCC are compared with ==, and so is the MNC in isSameCgi. Since I am switching these to TextUtils.equals, the getters must return strings. With == the check only passes when both sides are the same string object. Two CellInfo objects built from separate radio readings will almost never share those objects, so the check fails for the same cell. That logs "It is the same cgi:false" and sends callers down the changed-cell path. The right test is content equality, and TextUtils.equals gives that. It also copes with null: two nulls count as equal, and one null against a value counts as different, with no NullPointerException. The alternative, a.equals(b), would throw when the left side is null, for example when a radio field is missing. The cid, sid and lac comparisons keep ==, and I assume those getters return primitives. That is worth confirming, because boxed Integer values would have the same flaw. Other callers of getMcc, getMnc or getCellType may compare with == as well and should be checked.

In the address builder, isSameAttribute is called with "province" for both attributes. That compares the province with itself, so the result is presumably always true and the city is never appended. The intent is clearly to skip the city only when it repeats the province, so the second argument should be "city".

Tests should build two CellInfo instances with equal but separately created MCC, MNC and type strings and expect isSameCgi and isSameMainCgi to return true. A differing MNC should make isSameCgi return false. For addresses, a document where the province differs from the city should include the city, and one where they are equal should list the name once.